The cash operations view model exposes its paged list of operations under the name `effects`, documented as the "flow of effects". That name is misleading: it is not an effects channel. Screens and tests consuming it read wrongly. It should be named and documented as the paged cash operations flow.

Today `ICashOperationsViewModel` declares `effects: Flow<Any>` with a doc comment calling it the flow of effects. `BaseCashOperationsViewModel` overrides it as `Flow<PagingData<GroupedCashOperationState>>` returning `pagination`. So it is really the paging stream. The interface also extends `IBaseMviFlowViewModel` with a `CashOperationsEffect` type parameter, so anyone reading `effects` would reasonably expect one-shot effects, not list pages. I am renaming it to `pagingData` and rewording the comment to describe the paged operations the list shows. Renaming avoids adding a second alias, which would keep the confusion alive.

This is a plain rename with no change in behaviour. Every reference has to move with it: the override in the base view model, and the fragments passing it into `CashOperationsData` or as `pagination` (`MyTradesWithHistoryFragment`, `PortfolioMyTradesFragment`, `HistoryFragment`, `PortfolioSectionsFragment`). The same goes for this test, which collects it into a `PagingDataPresenter` before awaiting the summary's `netProfit`. The test's existing assertions check the summary's currency and the operation amounts, not the paging flow; compilation catches any missed caller.